The OptionListener callback in OptionAdapter is named getSelectedIds, but it returns a set of Option values rather than ids. The name misleads implementers into supplying ids, which never match. It should be renamed to say what it returns, with behaviour unchanged.

Right now OptionAdapter.OptionListener declares getSelectedIds() returning Set<Option>. Its own doc comment warns that bindOption tests membership by Option equality, so the set must hold Option values. bindOption reads the set into a local called selectedIds and checks whether the option is in it. Calling the method and the local "ids" contradicts the type and the comment. Anyone implementing the interface could reasonably fill it with identifiers and find that nothing ever shows as selected. The fix is a pure rename to getSelectedOptions, with the local renamed to match. I keep the return type and the membership test as they are, because changing the contract to real ids would be a larger behavioural change than this task needs.

The empty-set fallback when listener is null stays as it is. Every implementer has to be updated, and FilterBottomSheetFragment overrides this method and returns selectedItems. Other implementers probably exist and still need a search, since an old-named override will stop compiling. A test should check that bindOption marks an option as selected exactly when an equal Option is in the listener's set, and marks nothing as selected when there is no listener.